The text-field focus listener for the pre-qualification forms calls a fragment method and reads a fragment constant by names that no longer match what PreQualificationFragment exposes, so it breaks the build. Focus changes should reach the fragment's zero-text handling under its current names.

Today both branches of the listener's switch cast the fragment, null-check it and the view, and call onTextFieldFocusChanged with the view cast to TextInputEditText and the focus flag. The default branch also reads PreQualificationFragment.DEFAULT_ID into a local. The fragment's focus handler is now called updateZeroText, and its constant is DEFAULT_VALUE. The other focus routers, FocusChangeRouter and TextInputFocusListener, are moving from onFieldFocusChanged to updateZeroText too. I point this listener at the same names rather than adding an alias on the fragment, so every caller shares one entry point and one constant.

Nothing else changes. The cast still throws if a focused view is not a TextInputEditText, as the existing comment warns, and the defaultId local is still never read. A test should give focus to a pre-qualification input and then take it away, and check that updateZeroText runs with the right flag each time. It probably clears a lone "0" on entry and writes "0" back when the field is left empty.